In the image URL helper object, several URL-building functions, including genAvatarUrl and genPosterUrl, store the GlideUrl they build in a local variable and return that variable on the next line. The temporary adds nothing, and lint-style checks flag it as redundant. The functions should hand back the constructed GlideUrl directly, so they read more cleanly and match idiomatic Kotlin. Behaviour must not change: each function still returns the same URL, with the same referer and user-agent headers as today.

Three functions in GlideUtil end the same way. The first one, whose name sits above the visible hunk, plus genAvatarUrl and genPosterUrl each first work out an imageUrl string. genAvatarUrl appends a "@96w_96h_1c_1s.webp" or "@240w_240h_1c_1s.webp" suffix. genPosterUrl picks suffixes such as "@480w_640h_1c.webp". Each then builds a GlideUrl with a LazyHeaders.Builder that adds a bilibili referer and a user-agent. The first two use a desktop Mac Chrome string, and the poster one uses an Android Nexus 5 string. The result goes into a local named glideUrl, which is then returned and used nowhere else. That local is the only thing I am addressing.

I will return the GlideUrl constructor call directly in all three places and drop the trailing return statements. I considered going further and pulling the duplicated header building into a shared helper, since the referer and desktop user-agent block is repeated. But the poster function uses a different user-agent, and that refactor would widen the scope beyond removing a redundant variable. I am keeping this purely mechanical. I could also turn these into expression-bodied functions, but they contain earlier branching and mutation of imageUrl, so a block body with a direct return is the right shape.

There are no edge cases. Evaluation order is unchanged, the same object is constructed, and the header values and URL suffix logic stay the same. Callers are unaffected because signatures and return types remain GlideUrl. Any test would only need to confirm that each function still yields the expected URL string and headers for the small/large and big-image variants.